The Robolectric test classes leak state from one test to the next. When a test ends, a preferences write that a screen started while finishing can still be pending on that test's main looper. It then lands after the next test has begun, leaving stale or mismatched preference data. Each test should start from clean app preferences so that results stay reliable and independent of test order.

Right now each test class, ChatsTest among them, prepares its own state in a @Before setUp, and nothing runs after a test. A screen such as an activity that calls finish can start a store write to shared preferences, and that write is queued on the current test's main looper. Robolectric gives the next test a fresh looper, but the preferences file probably persists across tests, so a half-done or late write can bleed into the next test's setup.

The fix I'm going with is an @After tearDown that calls AppTestSupport.clearPrefs on RuntimeEnvironment.getApplication(). That lets the pending write settle and then wipes preferences while the test's own looper is still alive. This needs the org.junit.After import. The other option is to clean up only in setUp, but that runs after the looper has been replaced, so a stray write could still arrive later. The same tearDown has to go into every Robolectric test class that touches preferences, because any of them can be followed by another. To pin this down, a test that finishes an activity and is followed by a test that reads the prefs should show no leftover values.